The shared storage checks take a list of ASM disks. Some of those disks are given by an ASM library or filter driver label, such as ORCL:NAME or AFD:NAME, rather than by a device path. Others are paths that may be symbolic links. Today the storage helpers cannot tell a labelled disk apart from a path, so they treat a label as if it were a path. They also cannot resolve a path to the device it really points to on each node. We want callers to be able to separate the labelled disks from the real devices, and to get the real device paths as the nodes see them. We also want a per-node, ordered list of paths that match the discovery strings. Without this, sharedness checks run on labels or on link names, and their results are misleading.

Today StorageUtil can expand discovery strings into the device paths they match on a set of nodes. It returns them as a Set and traces the expansion. It has nothing for a single node that keeps the order, and it has no notion of ASM disk stamps. The sharedness check probably hands these paths to VerifyStorage.getDeviceSignatures, which reads and checksums the first block on every node. A string like ORCL:DATA1 is not a file on any node, so that read fails. A symlink also stays a link name, so it does not become the device that is actually shared.

I plan two helpers. The first is a thin single-node wrapper that wraps the existing multi-node expandDevicePaths in an ArrayList. It keeps whatever iteration order the Set gives back, so "in the order listed" depends on what kind of Set that method returns, and I will check that. The second helper, processASMDiskStamps, splits the input. Anything starting with "ORCL:" or "AFD:" goes to devicesManagedByASM untouched, because ASM owns those disks and they have no path here. Everything else is resolved on every node at once, in one remote shell loop: `readlink -f` on each quoted path, falling back to echoing the path itself. I send all the paths as a single command per node, submitted together through GlobalHandler. That follows the pattern the signature code already uses and avoids one round trip per path per node.

I gather the results into a LinkedHashSet, so the same device reached through different links, or seen by several nodes, appears only once, and in first-seen order. If a node's command does not report status 1, or returns nothing, I trace it and add the paths as given. The check can then go on with the unresolved names instead of losing those disks. If every entry is a label, I return before running any command. One limitation remains: paths are wrapped in single quotes, so a path that itself contains a quote would break the shell command.

Tests should cover these cases. A mixed list should split correctly, and the labels should keep their original text. A list of labels only should run nothing. Two links to the same device should give a single resolved path. A node where the command fails should still contribute the original paths. The callers need a look next: the ASM sharedness task and TaskSharedStorageAccess should use the resolved paths for their signature checks and report the labelled disks separately.